The app's top-level navigation host has no routes for the cloud service module. Its screens, including the high-custom page and its cards, cannot be reached from the main app. The module's destinations need to be registered alongside home, mine, shopping mall and anti-counterfeiting code, so users can navigate to them.

Today `NavGraph(route, viewModel)` builds a `NavHost` with one `rememberNavController`. It registers each feature module by calling that module's extension on the graph builder: `homeNavGraph`, `mineNavGraph`, `shoppingMallNavGraph` and `antiCounterfeitingCodeNavGraph`, each given the `navController`. The cloud service module is now building out its high-custom page. Its card bodies live in `com.mimenex.cloudService.features.custom.view`, and the shared constraint lambdas are being widened from private to internal. But nothing in the host wires that module in, so its routes are unknown to the controller.

I'll follow the existing pattern. I import `com.mimenex.cloudService.navigation.cloudServiceNavGraph` and call it last with the same `navController`, rather than declaring composables inline here. That keeps route ownership inside the module. The app module probably also needs a dependency on the cloud service module, and I should check that. I also need to check that its route names don't clash with the other graphs. A test should navigate to a cloud service route and confirm the destination resolves.